Multi-step flows can stall or misbehave. A step that finishes later, from its own callback rather than inside start(), does not cause the next step to begin. A step can also have start() run twice if the next step is requested again before its state leaves pending. The step delegate callbacks also look up the step list from whatever thread the step reports on, not from the main queue. Each step should start exactly once and the sequence should advance on every step update until the user cancels.

Right now the function that picks `steps[index]` only checks that the step's state is `PENDING` and then queues `start()` on the background `queue`. Because `start()` runs asynchronously, the state probably stays `PENDING` for a while. A second request arriving on the main queue in that window passes the same check and queues another `start()`. Separately, `multiStepStepDidUpdate` and `multiStepStepDidUpdateProgress` call `steps.indexOf` before hopping to the main queue. Steps likely report from `queue` or their own threads, so the list is read off the main queue. And `multiStepStepDidUpdate` only refreshes the row; it never moves the flow forward.

My plan is to remember the step whose start has been queued, as `startingStep`, and touch it only on the main queue. The guard then refuses either a non-pending step or that same step again. I prefer this to adding a new state value to `MultiStepStep`, which would reach into the step type and every subclass. I'm also moving the `indexOf` lookup inside the main-queue block in both callbacks. In the update callback I'll call `startNextStep()` when `isCancelled` is false, so steps that complete later still advance the sequence. Repeated updates from the same step are harmless because the new guard refuses a step already queued.

`startingStep` is never cleared. I need to check whether any step can go back to `PENDING` for a retry, since the identity check would then block it. A test should show that two quick start requests run `start()` once. It should also show that an update arriving after `start()` returns starts the next step, that updates from steps not in the list change nothing, and that cancelling stops the advance.